In the drawer navigation activity, switching between drawer items stacks each newly created tab fragment on top of the ones already in the content frame, so earlier screens stay visible and can overlap. When the launch screen resets, old fragments also stay attached after the cache is cleared. Only the selected item's screen should show, and a reset should leave no stale screens behind.

When a drawer item has no cached fragment, the else branch builds one with NavigationFragmentFactory.createTabFragment, stores it in fragmentCache and adds it to R.id.content_frame. Nothing hides the fragments already cached, so every fragment added to the frame stays shown together with the new one. The reset path for the launch activity clears fragmentCache and nulls currentFragment, but it never removes those fragments from the FragmentManager. They stay attached, and the rebuilt navigation then adds new ones beside them. I could use replace() in place of add(), but that would tear down the cached fragments' views and undo the point of caching them. So in a single transaction I hide every cached fragment and then add the new one. I do the hiding before the put, so the new fragment is not hidden by its own transaction.

On reset I remove every cached fragment in one transaction, committed with commitAllowingStateLoss in case the state has already been saved. The cached-item branch probably needs a look too, to confirm it shows its fragment and hides the others. A test should open two drawer items and check that exactly one fragment is visible. It should also reset the launch activity and check that no fragment from before the reset is still attached to the FragmentManager.